The background helpers and many composable lambda classes use private placeholder types for modifiers and composers, such as ModifierChain, Modifier2, pq9, wo3 and Composer3, instead of the real Compose types. This makes them hard to read and hard to use with ordinary Compose code. They should accept and return the standard androidx Modifier, and cast to the standard Composer.

Today background and backgroundColor in BackgroundKt take and return ModifierChain. They chain a BackgroundElement through then. background picks RectangleShape.a when bit 1 of n is set, and otherwise uses the given shape. I want both signatures to use androidx.compose.ui.Modifier instead, and I add the Modifier and Composer imports. The bodies stay as they are: the shape choice, the fixed zero colour in background, and the final flags of 1 and 2 passed to BackgroundElement. I depend on Modifier.then accepting a BackgroundElement. That probably means BackgroundElement has to be a real Modifier.Element, and I need to check that.

The same swap runs through the lambda holders, such as SecondaryActionHandler, TimedComposeLambda, BindingAction and DispatchAction3. Their modifier fields become Modifier, and their invoke casts to Composer. DispatchAction3 also returns Unit.INSTANCE rather than VoidResult.INSTANCE. Every caller that passes a ModifierChain into background still needs a look, because a bridging overload would only keep the confusion going. A test should apply background with n equal to 2 and confirm the rectangle shape. It should also confirm that backgroundColor keeps the shape it is given.